The coupons subcategory screen has fallen out of step with the APIs it calls, and the screen module will not compile until they line up again. The screen model's opening call now names the path parameter subcategoryUrlPath, and the tab component names its click callback onTabClicked. The hilt screen-model helper the screen uses needs updating as well. The screen should build and behave as before, so the coupons subcategory flow keeps working.

Right now CouponsSubcategoryScreen gets its model through getScreenModel and opens it with a lambda that calls onOpenScreen with title, urlPath and categoryName. It then passes actions.onTabClicked into TabsComponent as onTabSelected. On the screen model side, the actions object now declares onTabClicked, where it used to declare onTabSelected, and it declares onCloseTap, where it used to declare onBackClicked. The model also calls the repository as loadSubcategoryDetails with forceRefresh and subcategoryPath. Because of these renames the call sites here no longer match. The fix is to rename the arguments to match: subcategoryUrlPath for onOpenScreen, onTabClicked for TabsComponent, and getScreenModelAlso for the helper. I am not adding adapters or keeping both names, because the other sides have already moved.

I still need to check a few things. getScreenModelAlso should probably run the lambda on the model in the same way getScreenModel did, so that onOpenScreen fires once when the screen opens. TabsComponent's signature should really use onTabClicked. Any other caller of onBackClicked, and this screen if it wires a back or close action, has to move to onCloseTap. A test should confirm that opening the screen loads the subcategory passed in, and that tapping a tab updates selectedTab.